The bus station screen reports its Umeng analytics events through `com.umeng.a.a_2` and its method `a`, names whose meaning is unclear. These calls should go through Umeng's public analytics API, as the other screens will, so that event reporting is clear and maintainable. The event ids and labels must stay exactly as they are, so the existing statistics keep lining up.

Today `BusStation` records three events by calling `a_2.a`. `getBusArriverInfo` carries the label "busStation" and fires when `msgBusArriveRequest` is handled, just before `loadBusArrive`. `getBikeParkingPlaceCount` has no label and fires once the bike station list is non-null, before the parking-count request. `getBikeNearByStation` carries the label "busStation" and fires in `loadNearbyBikeStations`. The class name tells a reader nothing about what the calls do. I'm moving them to `MobclickAgent.onEvent`, the documented entry point. It has both a two-argument form (context, event id) and a three-argument form (context, event id, label), which covers every call here one-to-one. Wrapping the calls in a helper of our own would only add another layer over the same SDK, so I'm not doing that.

The important detail is to keep every event id, label and call position the same, because renaming them would split the dashboards. In the message-handling case, `this` must still resolve to a Context. That is probably the activity, since the call compiles today against the same parameter type, but it deserves a look. The same swap is needed in `BikeView`, `NearbyBusBike`, `MyNearby` and `PersonalBikeSelect`. I should also search the project for any remaining `a_2` imports. A test should confirm that each path still sends the same id and label.